Switching between menu categories in MenuCategoryViewModel keeps every earlier category's observers alive. Each new selection adds another set of flow collectors, so menus reload multiple times per update, stale collectors keep working on data for a category that is no longer active, and work piles up over the screen's lifetime. Only the current category should be observed.

Today selectCategory returns early when the same category is reselected. For a new category it calls observeFavorites and launches a collector on menuServiceRepository.getClient() that calls loadMenus on every emission. observeFavorites also launches a combine of titles, menu services and the show-favorites flag. Neither launch keeps its resulting Job, so nothing can stop it. Selecting category A, then B, then C leaves three client collectors and three favorites collectors running in scope, each reacting to every upstream emission.

The fix is to hold each collector's Job in a field and cancel the previous one before launching its replacement. I'd cancel inside observeFavorites itself, not only in selectCategory, because it is public and may be called directly to refresh. The same-category early return still prevents needless restarts. A test should select two different categories, emit once from getClient, and check that loadMenus runs only once. It should also check that calling observeFavorites twice leaves a single active favorites collector.